When a press lands inside a scrollable container, the press interaction is meant to be held back so that a scroll gesture doesn't flash a pressed state. Today it fires almost immediately anyway, so ripples flicker while scrolling. The press should wait the platform's standard tap timeout first.

In the press handling of Host, when shouldDelayPress() is true the code launches delayJob in coroutineScope. That job emits the press on source and stores it in pendingPressInteraction (for pointer input) or pressInteraction. The nearby comment says release handling takes the delayJob path, which implies cancelling the job if the gesture turns into a scroll. But the job does not actually wait before emitting, so that cancellation window is practically zero. The indication still shows the pressed state even when the touch becomes a scroll.

My fix is to suspend inside the launched job for ViewConfiguration.getTapTimeout() before emitting. This matches what Android views do in scrolling parents. I need to import android.view.ViewConfiguration and kotlinx.coroutines.delay. Cancellation then works as intended. Any cancel before the timeout ends means no press is emitted and no pending interaction is recorded. releasePress probably still has to emit the press and then the release if the job is still active on a quick tap; I'll check that. A test should confirm that no PressInteraction is emitted before the tap timeout, that one is emitted after it, and that cancelling the press early produces no interactions.